On Android 12 and newer, cancelling a scheduled alarm in NotificationHelper fails, because creating a PendingIntent there requires an explicit mutability flag. The cancel should work on those devices as it already does on older ones, so stale alarms are actually removed.

The cancel path gets the AlarmManager, builds an Intent aimed at AlarmBroadCastReceiver, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT before calling _am.cancel. When targeting API 31 (Build.VERSION_CODES.S), the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The surrounding try/catch swallows that exception silently, so the alarm is simply never cancelled and nothing reports it.

I plan to pick the flags by SDK level: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on S and above, plain FLAG_UPDATE_CURRENT below. Immutable fits, because this intent is never filled in by anyone else. Cancellation matches on request code and intent, not flags, so it should still find alarms created elsewhere. The places that schedule these alarms probably need the same treatment, so I still need to check them. A test on an API 31+ device should confirm that cancel removes a scheduled alarm and throws nothing.